The RoomAllFragment fields have been renamed: configTable is now bannerRepository, and gamePresenter is now roomManager. Its members injector still writes to the old field names and names them in its field signatures, so it no longer compiles and the fragment's injection is broken. The injector needs to follow the new names so that injection works again.

The injector sets RoomAllFragment fields by direct assignment. Each static method carries an @InjectedFieldSignature string that names the fragment field it writes. injectConfigTable still assigns roomAllFragment.configTable, and injectGamePresenter still assigns roomAllFragment.gamePresenter. Those fields now go by bannerRepository and roomManager, so both the assignments and the signature strings are stale. The doc comment also says "named gamePresenter but holds a GameCenterView", and it should name roomManager.

I will keep the method names and parameter names (injectConfigTable, injectGamePresenter, configTable, gameCenterView) as they are. Callers probably use the method names, and renaming those would spread the change further. Only the target field and the signature string change in each method, and they must change together, the same way the sibling injectors are being updated. The injected types do not change: ConfigTable still goes into bannerRepository and GameCenterView into roomManager. The fragment's fields must stay non-private for the direct writes to compile. A test should check that after injection the fragment's bannerRepository and roomManager hold the provided instances. The appInfo and statisticsUtil injections should behave as before.